The interstitial ad code has vague field names: the caller's callback is just `callback`, and the ad about to be shown is `interstitialAd`. These are easy to confuse with per-slot fields and load callbacks. We want clearer names that say what each one holds. The timer's show logic should behave exactly as before.

When AdTimer finishes, it hides the progress dialog through the handler's caller callback. It then shows the current interstitial if four things hold: the activity is usable, the ad is non-null, the ad request is non-null, and `InterstitialAdHandler.isLoaded` is true. Otherwise it tells the caller `notLoadedYetGoAhead`. The handler now names those fields `adCallback` and `currentAd`. I'm choosing those names because plain `callback` sits badly beside the per-slot `AdLoadCallback` and `FullScreenContentCallback` fields, and `interstitialAd` doesn't say it is the ad of the current show request. A compatibility alias or getter would keep two names alive for the same state, so I'll rename the field and update every user instead.

In this file I'm only changing which fields the code reads. The conditions, their order and the log messages stay the same. The null checks on the caller callback also stay, so a show with no listener still skips the caller calls. AdLoadCallback's failure paths now read `adCallback`. The listener factories and anything else that sets or reads the old names still need a look. A test should pin down three cases: a loaded ad gets shown, a missing ad or request gives `notLoadedYetGoAhead`, and the dialog is hidden either way.